The IM adapter and its message model are being moved to idiomatic Kotlin, so the video/IM screen no longer compiles against the old Java-style setter and `pay` field. The screen's pay flow must keep working exactly as before: tapping pay, then marking the message paid.

Today the screen registers a pay callback through `setItemPayCallBack`, which records `currentIMdata` and `currentPosition`. When RxBus event 16 delivers a non-empty order number, it sets `pay = true` on `list[currentPosition]`, refreshes `imadapter`, and builds a new `IMdata` that copies `payName` and `money` and takes the order number. The adapter probably now exposes the callback as a function-typed property, and the model's paid flag is probably a Kotlin Boolean named `isPay`. So I assign `imadapter?.itemPayCallBack = { iMdata, i -> ... }` and use `isPay` in both places, leaving the flow's logic untouched. The safe-call assignment still does nothing while the adapter is null, just as the setter call did.

I still need to check that the lambda's parameter types match the property's declared type, and that no other callers still use `setItemPayCallBack` or `pay`. Other screens, such as the date picker using `itemClick` and `currentPosition`, need the same property-style treatment. A test should confirm that tapping pay and then posting event 16 marks the tapped item as paid and builds a message with `isPay` true and the copied order number, name and money.